Closing a room screen leaves its event listeners attached instead of detaching them. The chat-input URL observer, the notice checker's server-push listener, and the Qixi banner's refresh listener stay subscribed after the activity is destroyed. They can keep firing into a dead screen and keep it in memory. Teardown should remove these listeners.

In onDestroy of ODRoomActivity, the cleanup calls ODServices.registerEvent three times. It does this for the urlObserver on ChatInputEvent.eventName, for the NoticeChecker's responseListener on "event_svr_push", and for the QixiBannerController's refreshListener on ActivityEntryManager.Constants.TAG. Everything around these calls is clearly teardown: it resets uid, hasNotice and noticeContent, nulls noticeListener, removes the activity from UserStatusManager listeners, and clears the webView. So registering here is a mistake. At best nothing changes; at worst each listener gets added a second time and outlives the activity.

The fix is to call ODServices.unregisterEvent with the same event name and listener in all three places. Each call should mirror wherever the listener was registered earlier. I'm assuming unregisterEvent exists on ODServices with the same signature, and I still need to confirm that and that it tolerates a listener that was never added. The existing null checks on notice and qixiHelper stay as they are. A test should destroy the activity, post each of the three events, and check that none of the listeners runs.